The cloud base calculation reads the sounding through names that say little. Curve points expose a generic "value" rather than a temperature. The chart data calls its curves "levels" and its wind list "samples", and it has a "heightReference" that is really the surface pressure. The thermodynamic helpers use names that hide which way they convert. The shared chart model and the thermodynamics helpers are being moved to clearer, consistent names, and the cloud base code has to follow them so that it compiles. Its layer, dew-point and stability results must stay exactly the same.

The calculator pulls everything from ChartData4 and Point and calls into Thermodynamics. computeLayers turns the surface temperature and pressure into a potential temperature. For each requested pressure it takes an altitude from the interpolated temperature curve, or from the standard formula when that fails. At or above the surface pressure it converts the potential temperature back to a temperature. At lower pressures it follows the saturated path from the surface. computeDewPointLayer seeds computeHeights with the last dew-point point, or with the surface temperature minus 8 when there is none, plus a reference pressure. The estimate routine and estimateStabilityFactor read the temperature, dew-point and parcel curves, the max temperature and the wind samples.

The shared model now names its fields after their content. temperatureLevels becomes temperatureProfile, dewPointLevels becomes dewPointProfile, parcelLevels becomes parcelPath and samples becomes windSamples. Point's value becomes temperature. The Thermodynamics methods take directional names: potentialTemperature becomes temperatureToPotential, and temperatureFromPotential becomes potentialToTemperature. parcelTemperature becomes iterateWetAdiabatic, which also says how the value is reached. AtmosphereUtil is already moving to the same names for computeHeights, so this file has to match. Otherwise it won't build.

I could keep the old names as thin delegates and leave this file alone. That would leave two names for each quantity, though, and the vague names are the reason for the work. A clean rename with every call site updated together keeps one vocabulary. The only mapping that goes beyond spelling is heightReference becoming surfacePressure in the computeHeights call. computeHeights treats that argument as the reference pressure for the start temperature's potential temperature and mixing ratio, so surface pressure is what it should be. I still need to confirm that whoever builds ChartData4 fills surfacePressure with the same value that went into heightReference. A different source there would quietly shift the dew-point layer.

Behaviour should not move anywhere. The comparison that picks the branch stays floatValue >= surfacePressure. The fallbacks stay as they are: surfaceTemperature - 8.0f for a missing dew point, and warmest for a missing last temperature, parcel point or max temperature. The bounds stay 250 hPa and bottomPressure - 50. The Point constructor is still called with defaults 8. Bit 4 is not set, so the altitude is kept and the flag defaults to false. The stability estimate still walks its order: first temperature point's altitude, then first dew-point altitude, then the wind sample with the lowest pressure. The list names of the first two steps change as well. filterLevels reads temperature where it read value, and its pressure window is untouched.

Other code still needs a look. Any remaining references to the old ChartData4 fields, to Point.value, or to the CurveUtils helpers in the sounding and read-out code have to be updated the same way. I should check that nothing constructs ChartData4 positionally with arguments in the old order. The new model adds fields such as soundings, humidityLayers and hour, so positional construction deserves a careful check.

Tests should pin down the numbers, not the names. The potentialToTemperature doc gives 300 K at 850 hPa as about 13.2 °C, which is a good check for the dry branch of computeLayers. Wet-branch values at a few pressures below the surface should match what parcelTemperature produced. computeDewPointLayer should give the same heights with and without a dew-point curve, which also exercises the minus-8 fallback. estimateStabilityFactor needs one case where both curves lack altitudes, so that the wind-sample fallback is what supplies the result.